The follow-service form screen misbehaves when it opens without internet or when a request comes back empty. Resuming the screen offline can fail, the retry button on the offline status does nothing useful, and an empty reply leaves the progress bar spinning and paging stuck. The screen should recover cleanly in each case.

At present, onResume calls refreshItems unconditionally. When checkInternetAlert finds no connection, it only calls show_status and never runs init. That path probably never sets up `wa`, so refreshing on resume touches an uninitialized property. The offline branch also gives `retry` no click handler. Separately, callGetSync sets isLoadMore and shows the progress bar, but only updateList undoes either. An empty result therefore leaves the spinner up and blocks every later scroll load. `header` is also probably read before anything assigns it, so I'll assign it from nav_view's header right after setContentView, as the sibling activities do.

I'll guard onResume with `::wa.isInitialized` rather than forcing init offline. In the offline branch, retry will call checkInternet and refresh only if the list exists. On an empty reply I'll hide the progress bar and clear isLoadMore so a later scroll can ask again. Tests should cover resuming while offline without a crash, retry doing something, and an empty response hiding the spinner and re-enabling paging.